The registration step-four fragment (the verification-code screen) no longer builds against the shared registration components. The pin-entry views, the alert banner, the footer's chat button and the user view model now expose different signatures, and the sibling registration steps are being updated to match. This screen still uses the old forms. It should compile and behave as before: pin and email codes enable verify, the resend and error banners show their icon, the chat button opens the chat form, and verify-only users close the screen. The whole registration flow depends on this step.

At present the fragment declares its two pin-view callbacks as taking a non-null String. It builds GeneralAlert with iconId and textColor named arguments and passes the nullable `view` to show. It wires the footer's chat button through setOnChatBtnClick, and in goToNextStep it reads the user's state through getUserState(). The shared APIs it relies on have moved. The pin views now hand back a nullable code. GeneralAlert takes its icon and colour under different parameter names and wants a non-null View. The footer exposes onChatBtnClick as an assignable property, and the user view model exposes userState as a property. None of the existing call sites here match any more.

I could keep a local wrapper for the old forms, but the other steps (one, two, three and five) are being moved straight onto the new signatures. Doing the same here keeps the flow consistent. So I widen both callback types to String?. I rename the alert arguments the same way the sibling steps do, putting the colour resource in the background slot and the drawable in the image slot. I switch to requireView(), assign the chat lambda to the property, and read userState directly. The comparison against UserState.VerifyOnly.userState and the analytics event before finishing stay the same.

There are some edge cases. With a nullable code, viewModel.postPinSuccessEmail and whatever the pin callback posts must accept null. I still need to check those view-model signatures, and possibly guard, instead of letting a null reach the server call. requireView() throws if the view is gone. The resend banner and the error observer probably only fire while the view exists, but a late callback after onDestroyView would now crash where the old code passed null, so the observer lifecycle is worth a look. The colour now lands in a slot named for the background. It matches the other steps, but the banner should be checked visually.

A test should confirm that entering a valid pin enables verify and that autoSubmit still triggers verification. It should also confirm that an email code still needs a tap on verify, that the resend and error banners show with the right icon, that the chat button routes to the chat form, and that a verify-only user finishes the activity with the completion event fired.